The recognition result type handed to every speech listener has an unclear numbered name, RecognitionResult2. It says nothing about what the object holds and is easy to confuse with other result types. Give it a descriptive name that says it is one recognition session's result. Every engine, listener and dispatch path should keep working as before.

Today every consumer of a finished recognition receives a RecognitionResult2. That includes the onResults method in SpeechListeners.RecognitionListener, the floating-window VoiceRecognitionListener, SpeechCallback, ConversationActivity and the casts in DispatchRunnable2 and DispatchRunnable6. Both VoskRecognizer and SpeechRecognitionEngine build it through its nested RecognitionResultBuilder, filling in confidence, engineType and durationMs. The object describes one listening session: its text, its confidence, which engine produced it, and the elapsed time since start. So I am naming it SessionRecognitionResult.

This is a pure rename. I keep the nested builder's name and the fields as they are, so the engines only change the outer type. Because the interface signature changes, every implementer and every cast has to move together, or the build breaks. In this file that means the import and the onResults parameter. Other references in the project still need a search. There is no behaviour to test beyond a clean build, plus a check that a result still arrives in the floating view's ResultsRunnable.